Contest and match status is spread across several overlapping enums: a nested contest status inside the app utilities, a leaderboard status, an addon status and a match status type. Screens and the API layer each speak a different one, which invites mismatched comparisons and conversions. The leaderboard calls in the shared data manager should take the same single contest status type that the adapters, activities and web view already compare against.

In DataManager, getLeaderBoardDataApiRx and getCumulativeLeaderBoardDataRx take an AppUtils.LeaderboardStatus and hand it straight to the Retrofit interface method of the same name. Callers such as the leaderboard activity now hold their state as the top-level ContestStatus2, so they would have to convert to reach these two calls. The fix is to change the parameter type of both methods to ContestStatus2 and import it from com.lanribex.utils. Converting at the call site would keep the duplicate enum alive, so I am not doing that. These methods hold no logic of their own, so only the signatures change. The pageSize argument and the Rx return type stay as they are.

The Retrofit interface signatures must change in step, or this will not compile. I also need to look at how the status is turned into a query string there. If the old enum's names or its toString differed from ContestStatus2, the value sent to the server changes. A test should pin down the exact status value serialized into the request for each constant the leaderboard uses. Every caller of these two methods needs updating too.